In the test drive fragment test, the cascading-spinner check repeats the same block three times. Each block holds the server lock, makes two spinner choices, waits for the answer to the last one and then lets any stale answer arrive. Only the spinners, positions and wait condition differ, and the explanatory comments sit on the first copy only. I want this step to read as one named action, with its purpose documented once, so the three scenarios are easy to read and to extend. The assertions and behaviour stay exactly the same.

Right now the test method makes three pairs of choices: city 2 then city 1, then dealer 1 then dealer 2, then dealer 1 then city 3. Each pair is wrapped in synchronized (state()) so the server answers only after both picks. Each is followed by waitFor with a condition lambda and then settle(). The comments explaining why the lock is held and why settle follows the wait appear only on the first block. The other two rely on the reader spotting the pattern. That duplication is the whole problem, since the logic itself works.

I'll pull the block into a private helper that takes the first spinner and position, the second spinner and position, and the condition that signals the last choice has been answered. The third scenario mixes two spinners, dealer then city, so the helper has to take two separate spinners, not one spinner and two positions. For the condition I'll use java.util.concurrent.Callable<Boolean>. That probably matches the type waitFor already accepts, but it still needs a look. The helper declares throws Exception, which fits Callable and whatever waitFor throws. The old comments become a javadoc on the helper.

Nothing else needs to change. pick, state(), waitFor and settle are used as before, and the assertions stay identical: 3 dealers with "Kuzey Bayi" at position 2, then 2 cars, then 0 cars. The order inside the helper must stay lock, pick, pick, release, wait, settle. Calling settle before waitFor, or waiting inside the lock, would break the stale-answer check. The test already pins that down, and its expected counts should pass unchanged.